The tools grid always offers every tool, whatever photo is open. It should offer only the tool sections that fit the open photo's extras, so the RAW develop tool appears only when a RAW photo is open. The grid should also refresh once a photo finishes loading, because a list built before the photo arrives can be wrong for that photo.

Right now `initialize` in ButtonHolder hands the grid a BoundaryListAdapter over `tools.getItems()` from the FilterListProvider, which is the flat list of every tool. It ignores the decoded image entirely. `setLoading` only dims and disables the grid while the source loads and never rebuilds it. So a JPEG gets the RAW develop entry, and because the list is fixed whenever the grid is first filled, it can't follow the photo that actually loads. The provider can already build sections for a given set of extras via `buildSections`. I'll read `list.activity.contentSettings.decodedImage`, pass its `extras`, or null when no photo is decoded yet, and flatten each section's `value` list into one item list for the adapter. Each section is cast to FilterSettings, which I should confirm matches what `buildSections` returns.

For refreshing, the simplest hook is `setLoading`. When loading ends, I call `initialize(!loading)`, so the grid is rebuilt against the newly decoded photo, and nothing happens while loading. This runs only when the grid exists, which matches the existing null guard. Alongside this, ContentSettings probably needs to render a RAW source whose bitmap is null from its extras, so that `decodedImage` carries the RAW extras. A test should open a normal photo and check that the grid has the usual tool cell (tag 4) but no develop cell (tag 900). It should also check that a DNG brings the develop tool into the grid.